The in-app web view lowercases the whole link before loading it, path and query included. Any case-sensitive URL, such as the user agreement page, can break or load the wrong document. Links should open exactly as configured, with their original casing.

Right now WebViewScreen takes the "linkUrl" extra and calls loadUrl on linkUrl.lowercase(Locale.getDefault()). A comment even says the full URL, path and query, gets lowercased on purpose. Only the scheme and host are case-insensitive, though. Path segments and query values often are not, so a mixed-case agreement URL gets rewritten into something the server may not serve. Tying it to the default locale makes it worse, because in some locales lowercasing can change letters unexpectedly. I could lowercase only the host, but there's no need for that, since the WebView copes with host casing itself. So the plan is to pass linkUrl through untouched and drop the now-unused Locale import.

The LoginFlowTest check for the user agreement currently asserts the lowercased form and says the raw URL is not loaded, so it has to flip. It should pin down that the last loaded URL equals prefs.getUserAgreementUrl() exactly. It should also assert that the URL differs from the lowercased version, which only holds if the configured URL has uppercase letters. That fixture probably needs a look to confirm it still does.